The disqualification list test (Job 80) checks only that DisqualifiedCandList shows the candidates whose nomination got a symbol, with their name and mobile. It never checks what happens when the observer taps one of them. Tapping a candidate should open that candidate's disqualification dashboard for the right candidate and programme. The test should cover that, so a broken hand-off to the dashboard does not go unnoticed.

Today the test opens DisqualifiedCandList and reads the first adapter item as a HashMap. It asserts that the name is "Meena Jadhav" and the mobile is "9876500801", and stops there. The next step of the flow, tapping a row to serve a notice, has no test. The list probably hands the candidate to DisqualifyCandidateDetails through intent extras, and I want those extras pinned.

I'll extend the same test rather than write a new one, because the server setup and the listed row already exist. I get the row's view from the adapter with getView(0, null, list) and call performClick on it. That relies on the click handler sitting on the row view itself; if the list uses an item-click listener on the ListView instead, this needs a look. Then I take shadowOf(screen).getNextStartedActivity() and assert three things:
- the component is DisqualifyCandidateDetails;
- the "uid" extra equals the row's "uid" value;
- the "epid" extra equals CandidateSupport.EP.

Comparing against the row's own uid avoids hard-coding an id. I need imports for shadowOf, View and DisqualifyCandidateDetails, and the class comment should mention the dashboard.